The adapter method that builds an ad's AdInfo is called createAdWrapper, yet it returns an AdInfo and not an AdWrapper. That misleads anyone reading the call sites, where its result is passed into a new AdWrapper. Rename it to match what it returns, consistently across every network adapter.

In the Facebook rewarded adapter, onAdLoaded checks that the loaded ad is still the referenced one, resets the previous handler, and builds a FacebookRewardedAdHandler from an AdWrapper whose second argument comes from createAdWrapper. That override ignores its two extra parameters and returns an AdInfo for AdSdk.FACEBOOK with the placement id. The name suggests it makes the wrapper itself, which sits oddly inside an AdWrapper constructor call. I am renaming it to createAdInfo. The body and behaviour stay as they are.

This override is declared through BaseAdAdapter, so the abstract declaration there has to be renamed in the same step. Every subclass has to follow, or @Override will fail to compile: Vungle rewarded, interstitial and banner, AdMob banner and interstitial, Mintegral, Fyber, and probably others. Any external callers still need a look. No runtime behaviour changes, so compiling across all adapters is the real check. A test that asserts the AdInfo's SDK and placement id is enough.